String formatting helpers are scattered across several classes (for example app.text.StringFormatter and text.StringFormatter), each with its own method names. Callers, including the gradient keyframe animation's error message, should share one consolidated helper. That keeps formatting and emptiness checks consistent and easier to find.

GradientColorKeyframeAnimation imports app.text.StringFormatter. When start and end gradients have different numbers of color stops, it throws an IllegalArgumentException. The message is built with StringFormatter.build, which is given a StringBuilder already holding "Cannot interpolate between gradients. Lengths vary (", the start length and " vs ". It also gets the end length and ")". Other callers use formatString and hasText from their own helper classes. I am moving everyone onto the single Kotlin object app.image.StringFormatter. Its @JvmStatic functions stay callable from Java.

Here that means switching the import and calling appendAndBuild(builder, int, suffix). It appends the value and the suffix and returns the builder's text, so the message should come out with the same text. The check itself, startColors.length != endColors.length, does not change. The old import must go or it would clash. Other callers whose calls are being switched to format and isBlank need the same treatment. That includes the store, user-level and image-config code. Whether the old helper classes still have users needs a separate look. A test should interpolate gradients with mismatched stop counts and check the exact exception message, including both lengths.